The public helper that computes a SHA-256 digest in MdocHelper carries a typo in its name ("Sha265"). That misleads readers and anyone calling it from other classes. It should be named for the algorithm it actually computes, with every caller kept working the same way.

MdocHelper exposes a public static method, toSha265, documented as always returning a 32-byte SHA-256 digest. The name transposes the digits. MdocHelper uses it to derive the HKDF salt from the session transcript's UTF-8 bytes. SessionTranscript calls it twice, to hash the client-id input and the response-URI-plus-nonce input. The behaviour is correct and only the name is wrong. I'm renaming it to toSha256 rather than adding a correctly named alias that delegates to the old one. An alias would keep the typo alive in the public surface, and the callers I know of are inside the project.

The body stays untouched, so the digests, salt, MAC key derivation and CBOR transcript bytes are unchanged. I update both call sites in SessionTranscript and the salt computation in the same change. Other references, such as tests or other modules, still need a search for the old name, since the build breaks on any I miss. A test should pin toSha256 against a known SHA-256 vector and check that the output length is 32 bytes.